The bounce animation in CardGameScreen and the button animations on the splash screen pass a bare integer 3 as the tween type to ActionFactory.to. Nobody reading the code can tell that this means scaling on both axes. The call sites should say what they animate, so the code is easier to read and harder to break.

Right now animateBounce pushes two ActionFactory.to calls with tween type 3, 0.1 s each, targeting 0.9 and then 1. The splash screen's button presses and showMenuButtons use the same bare 3 with scaleTo. The 3 only works because it happens to match the scale-XY type in the tween accessor. If that numbering ever changes, every one of these animations would quietly animate the wrong property. The fix is to refer to SceneFactory.SCALE_XY at every call site instead of the literal.

The constant's value has to stay 3, so the behaviour doesn't change. The sequence timings, targets and callbacks all stay as they are. I still need to check whether SceneFactory already defines SCALE_XY or whether it has to be added there. Any other files using 3 as a tween type should move over too. A test should check that SCALE_XY equals the value the accessor handles as scale-XY, and that a bounce still ends at scale 1.